On the check-in cardio screen, the Next button stays disabled even when the cardio field already shows a value kept from the check-in. The user cannot move on without retyping it. Next should be enabled whenever the field has text, including a prefilled value.

The collector on viewModel.cardioSaved sets binding.fab.isEnabled straight from the flow's value. While cardio is unsaved that value is false, so the fab is disabled. The comment above the collector says it runs in its own coroutine, and the StateFlow gives each new collector its current value. So when this collector starts while cardio is unsaved, it writes false over the enabled state. The stored cardio can be put into editText above before that happens, and then the button is disabled even though the field shows text. I plan to enable the fab when the flag is true or when editText is not empty. This keeps the existing behaviour of following the text. I prefer it to reordering the coroutines, because reordering would still depend on timing.

When the field is empty and the flag is false, the button stays disabled. When the flag is true, the screen still navigates to the notes step. The screen test should reach CheckInCardioFragment with cardio kept from the check-in and wait for buttonNext to become enabled before tapping it. A disabled button can't be tapped, so a plain tap would not prove anything.